The activity code is full of leftover noise: explicit casts on findViewById results that the generic signature makes unnecessary, and a throwaway AppSettings instance created and discarded before the real one. It makes the activities harder to read and lint-noisy. The goal is cleaner setup code across the exercise activities, with behaviour left exactly as it is.

In this activity, onCreate constructs an AppSettings with context and throws the result away, then constructs a second one that is assigned to settings. A comment even admits only the second is kept. Unless the constructor has side effects that matter, the first call is dead weight, so I drop it along with its comment. I should still check that AppSettings' constructor does nothing stateful that the first call was relied on for, since settings is created the same way right after anyway. The casts to Button on dialog.findViewById and to TemplateView on findViewById are redundant because findViewById is generic and infers the target type from the assignment.

The same cleanup belongs in the sibling activities: dropping redundant view casts, the needless int cast in setContentView, and replacing the magic 1 in requestWindowFeature with Window.FEATURE_NO_TITLE, which needs its import. No logic changes, so there is nothing new to test beyond the build compiling and the ad dialogs and templates still inflating and showing as before.